The view binding classes, FragmentAmsAudienceBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Readers cannot tell what these mean. The bindings should use the standard AndroidX view binding contract and lookup so they are readable and consistent.

FragmentAmsAudienceBinding implements `a_2` and, inside the `missingId` block of `bind`, resolves `R.id.selectorView` through `b_2.a(rootView, id)`. It casts the result to AmsAudienceSelectorComponent and breaks out when the result is null. Both names come from `f7`, and nothing says what they mean. The binding's shape clearly matches the AndroidX view binding pattern, so I point it at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I would rather do that than keep the local names or wrap them behind new aliases. The null check, the `missingId` break and the cast stay as they are, so a missing selectorView still ends up on the existing failure path.

The same swap applies to many sibling bindings, including ItemStoreHoursBinding, LoaderBinding and ItemCancelGiftCardBinding. They need to change together, and I still need to check that nothing else imports `f7.a_2` or `f7.b_2`. I also need to confirm that the viewbinding library is on the module's classpath. A test should inflate fragment_ams_audience, check that `bind` returns a binding whose selectorView is non-null, and check that binding a root without that id still fails.